A product or video deep link that is malformed, such as a non-numeric id, a missing slash or too few segments, crashes the splash screen. Such links should open nothing and let the splash continue to the main screen, just as a home link does.

Right now `uriOpenApp` in `SplashActivity` parses the link directly. A `shopDetail` link with a non-numeric id throws NumberFormatException from `Integer.valueOf`. A link that is just `.../shopDetail`, with no trailing slash, makes `split("shopDetail/")[1]` run past the array. A `video` link with fewer than five segments throws ArrayIndexOutOfBoundsException, and one with a non-numeric id or isFavorite throws NumberFormatException. `URLDecoder.decode` can also reject a bad escape with an IllegalArgumentException. I could check each segment before using it, but that repeats the parsing in a second place. Instead I'll wrap the branches in one try. It catches IllegalArgumentException, which also covers NumberFormatException, plus ArrayIndexOutOfBoundsException, and does nothing in the handler. Because `finish()` is never reached, the normal splash delay carries on to MainActivity. I'll update the method comment to say this.

The test should cover all four failure shapes: `shopDetail/abc/`, bare `shopDetail`, a short `video` path and a `video` path with a non-numeric id. For each one, opening the link should give null. After idling the main looper for 2000 ms, the next started activity should be MainActivity.